Prices and counts in the classified screens come out in whatever number style the device locale uses, so the same listing can show "1,234,567" on one phone and "1.234.567" on another. They should always follow the Belgian convention: "." between thousands, "," for decimals, and the euro sign after the amount. Looking up a display colour should also not crash the screen when the colour resource cannot be found.

PriceFormatter already imports Locale and uses pow and round, so the rounding of large amounts is done by hand. The text it produces then probably depends on the device's default locale. I want one fixed set of separators. So I build DecimalFormatSymbols for Locale("nl", "BE") once, and from them make a few reusable DecimalFormat instances. Two use "#.#", one for million-scale values and one for short values. A third uses "#,##0" for plain grouped numbers. The last uses "#,##0 €" for prices. I choose explicit symbols over the default locale, and over String.format, because both of those follow the device settings. Keeping the formats as fields on the object means I don't rebuild a formatter on every call.

For colours, I am adding resolveOrNull. It wraps ContextCompat.getColor and returns null on Resources.NotFoundException, so callers can fall back to a default colour instead of crashing. The existing formatting functions still need to switch over to these formats.

Some edge cases need care. "#.#" drops a trailing zero, so a whole value shows as "1", not "1,0". The "€" in the price pattern is a literal suffix, not the currency placeholder. Tests should pin down that 1234567 formats as "1.234.567 €" and that 1.5 formats as "1,5". They should pass on a device set to English too. They should also check that a missing colour id gives null and not an exception.